Several callers, including start-up code, the analytics SDK setup and the playback view models and fragments, expect accessors on the feature-gating utility that it does not have. They need nullable reads of long, boolean and untyped flags, and a typed read by class. They need the analytics batching, cleanup, store-size and de-duplication settings, each with its own default. They need a few boolean toggles, and function-style getters for the auth, user-service and token-refresh base URLs, the DNS override list and the trays-viewed analytics flag. Until these exist, those callers do not compile. Each accessor should give a sensible default, or null, when its flag is unset.

Today the utility reads flags through `JVFeatureRequestHelper` variants, but only in an "or default" style. `getLongConfigOrDefault` and `getBooleanConfigOrDefault` always return a value. The URL and flag values are exposed only as Kotlin properties, such as `urlV1AuthServiceApiBase`, whose getter reads the string config with a hard-coded fallback. The callers being wired up work differently. Some want to know whether a flag is set at all, so they need a nullable result. Some want an untyped value they can cast. Some call the URLs and the trays flag as plain functions. So I need thin nullable wrappers. `fetchLongFeatureFlag`, `fetchBooleanFeatureFlag` and the boolean aliases just invoke the long and boolean variants and return null when unset. For the untyped read, `getFeatureData` asks `LDTypeVariant` for `Any::class.java`. A reified `getConfig<T>` then casts that result with `as?`, so a mismatch gives null instead of a crash. A generic `get(key, type)` passes the class straight through to the type variant.

The analytics settings each get a named accessor that owns its key and default, so callers don't repeat magic numbers. Batch interval falls back to 300000 ms, cleanup delay to 0, max stored events to 1000, the de-duplicate window to 0, and de-duplication enable to false. The home shimmer, FB and Kotlin API toggles also default to false. I'm keeping defaults here rather than at call sites because several modules will read the same keys.

The function-form getters need care. Declaring `getUrlV1AuthServiceApiBase()` next to a `val urlV1AuthServiceApiBase` in the same object would clash on the JVM, because both compile to the same method name and signature. I'm not renaming the properties, since existing code reads them. Instead I give each function a distinct `@JvmName`, so Kotlin callers can use either form and the bytecode stays unambiguous. The functions delegate to the properties, so apart from the DNS list both forms return identical values. The DNS getter returns `List<String>` by mapping each element of `networkDNSOverrideList` through `toString()`. That works whatever that property's element type is. I should still check whether its elements already render as the host strings callers expect.

Elsewhere, the helper import is moving to the `com.misarix.feature.gating` package. This file's import of `JVFeatureRequestHelper` probably needs the same update, and I'll verify that. Related additions in `JVAppUtils`, such as the whole-dp `dpToPx` overload and the connection-type mapping, go alongside this. The playback fragment and view model that consume these accessors still need a look to confirm the names match.

A test should check several things. With no flags set, each analytics accessor returns its stated default and each nullable fetcher returns null. With flags set, the configured values come through. `getConfig<String>` on a non-string value yields null. Each function-form URL getter returns exactly the corresponding property's value.